Date and amount formatting across the app's view code goes through unclearly named helpers on `com.bumptech.glide.e` (`J`, `n0`, `Q`, `i`). This is unreadable and ties UI formatting to an image library's class. Call sites should use clearly named app-owned date and amount helpers instead, with displayed output unchanged.

Right now `TransactionEnrichmentDetailsViewHolder` imports `com.bumptech.glide.e` and calls `e.J(context, value.toLongOrNull(), "UTC")` to fill `textBottom`. It does this only after a check that guarantees a positive Long. Other screens use `e.n0` for dates, `e.Q` to parse server date strings, and `e.i` for signed currency amounts. Nothing about the names says what they do, and the formatting logic has no home in app code. I'm moving all of these behind a single `app.util.DateViewHelpers` object with `formatDate`, `parseServerDate` and `signedAmount`, and updating every call site, not just this holder. That covers the binding lambdas, binders, fragments and row actions.

One thing needs care. Both `J` and `n0` turn into `formatDate`, so I have to confirm that the two behave the same for nullable Longs, a null zone, and `"UTC"`. Otherwise some screens would quietly show different text. Tests should pin down the output for null, 0L and a known UTC timestamp, with a zone and without one.